Every data section block names its nested payload class just `Data`. At call sites and in imports, the many `Data` types are ambiguous and hard to tell apart. Give each section's data class a descriptive, section-specific name across the section blocks. Update each cell to match the constructor parameter names its cell now uses.

Today `LinkSection` extends `SectionBlock.DataSectionBlock<LinkSection.Data>`, and its nested `Data` class carries `sectionTitle`, an optional `iconResId`, `linkText` and more. `doCreateSections` always returns a single `IconTextCard` built with `sectionData = data`, and that card carries the whole payload including its onClick. The same generic `Data` name shows up in `EventListSection`, `DescriptionCell`, `NewsSection2`, `ProductSection` and `CategorySection`. That is why referring to these types outside their owner gets confusing. I'm renaming this one to `LinkSectionData` and leaving its fields and the one-card behaviour unchanged.

The card constructor now takes `data` instead of `sectionData`, so the call has to change with it. The other blocks follow the same pattern. Any code that still refers to `LinkSection.Data`, such as subclasses of this open class or places that construct the payload, probably needs a look too. Kotlin has no alias for the old name, so the compiler will flag every one of them. A test should confirm that `doCreateSections` still yields exactly one `IconTextCard` holding the same data instance.